In the registration licence step, the licence details a user enters never reach the account. A chosen expiry date only re-triggers form evaluation; it is not stored, and the field does not show it. The chosen country's code is dropped. The typed licence number is never copied over. As a result, the account built during sign-up lacks the licence number, country and expiry. This step should carry all three through, the way the personal step carries its fields.

Right now `onDateChosen` passes the date to `onExpiryDateChanged`, and that method only calls `notifyFormChanged`. The date is thrown away, and `expiryDateTextView` is never updated. The country picker callback receives both name and code but puts only the name into `countryTextView`. `collectErrors` validates without ever touching `licenceIdEditText`'s value for the account. The comments even say as much. So the fragment has the values in hand and simply never writes them to `account`.

The fix is to make the model the source of truth for the pickers. In `onExpiryDateChanged` I set the expiry on `account` and then render the field from `getlicenseExpiryDateFormattedString()`, so the displayed text always matches the stored date. In the country callback I store the code with `setLicenseCountry` alongside showing the name. For the licence number I copy the text in at the start of `collectErrors`, after `resetErrors`, matching how the personal step does it. I prefer that to a text watcher, because validation then sees exactly what gets submitted.

Tests should pick a date and a country, type a number, run validation, and check that the account holds the number, the country code and the date, and that the expiry field shows the formatted date.